Clean up redundant code in MainActivity. The view lookups for the share banner carry casts that add nothing, and the more-wallpapers adapter's onCreateViewHolder keeps a temporary local only to return it. This is noise that trips lint warnings. Behaviour must stay the same.

In MainActivity, bannerShareView and bannerShareCopyButton are assigned with explicit (View) and (Button) casts around findViewById. Most neighbouring lookups, such as shareThisAppView and moreAppsListView, already do without them. Since findViewById is generic, the target type is inferred from the field, so the casts are redundant. In the adapter's onCreateViewHolder, the inflated layout is wrapped in a myViewHolder that goes into a local variable, and that variable is returned at once. I can return the new holder directly.

The same kind of cleanup is happening across the codebase, with casts dropped in the adapter, fragment, store and request helpers. I keep this file to the same mechanical scope rather than restructuring the lookups or moving to ButterKnife bindings, even though ButterKnife.bind runs right after. No runtime behaviour should change, because the compiler inserts the same cast at the assignment, so a wrong field type would fail the same way there. A compile plus a quick launch that shows the banner and the more-wallpapers list is enough to check it.